The exam timetable adapter names each list item `trToday`. That name looks copied from a "today's timetable" screen and misleads anyone reading the bind logic, which actually handles one exam timetable entry with its subject, date and start and end times. The activity that loads the timetable has a similar problem: it calls its Retrofit request `tiModel`, as if it were a model and not a pending call. Please rename these locals so they say what they hold. Behaviour must not change at all: the same text, date and time formatting, and icon loading.

In `onBindViewHolder`, the adapter reads `dataList[position]`, a `ParenttimetableModel`, into a local called `trToday`. It then uses that local everywhere. It fills the subject name and short form, using "N/A" when missing. It parses `exam_date` from yyyy-MM-dd into "dd MMMM yyyy". It turns `starting_time` and `end_time` into "hh:mm a" and falls back to the raw value when parsing fails. It builds the Glide icon URL from `subject.subject_icon`. Nothing about this item is tied to "today", so the name misleads: a reader could think this adapter was copied from a daily view and might hold the wrong data.

I'm renaming it to `timetable`. That matches the list type and the screen. I considered `item` or `exam`, but `timetable` fits the model name and the surrounding `TimetableviewsActivity`. The change is a pure rename of one local in one method, so every use of it has to change together: the subject fields, `exam_date`, the two time fields, and `subject_icon`. Other odd names such as `imagerlocation`, `textViewshory` and `textView327subject` I leave alone. The view IDs are probably tied to layout IDs, and widening the scope risks touching XML.

In the activity, `tiModel` holds the `Call<GetExamTimetable>` returned by `getParenttimetable`. I'm renaming it to `call` because that is what it is. The `onResponse` callback also has a parameter named `call`, but it sits in an inner scope, so it shadows the outer name rather than clashing with it. The outer variable is only used to enqueue, so the shadowing is harmless. It is still worth a glance to be sure nothing inside the callback meant to refer to the outer one.

No logic changes, so the existing behaviour is the thing to pin down. A bind test should give a model with a missing subject and expect "N/A". It should give a valid date and times and expect "Exam on 05 March 2024 from …" style text. It should give unparsable times and expect the raw strings. The build compiling is the main check that no reference was missed.